The media store lookup does not compile cleanly against RxJava 2's generic signatures. The mapping from connected devices to a drone, and the flatMapSingle step that follows it, have mismatched type parameters. `close()` is also marked as an override of something it no longer overrides. The class needs to build again so that the drone's MediaStore can be fetched as before.

Today `MediaStoreLookup` implements `Function<Any?, Single<MediaStore>>`. The chain hands it items from `connectedDevices.filter(ProviderPresentFilter).map(ProviderExtractor)`, and those items are non-null, since RxJava 2 forbids nulls. So the nullable input type is wrong, and `flatMapSingle` can't infer a consistent upstream type. `ProviderExtractor` itself is probably typed loosely, so `map` doesn't produce `Observable<Any>` on its own. I'll make the lookup take `Any`. At the `map` call I'll cast `ProviderExtractor` to `Function<ConnectedDevices, Any>` so the upstream element type is pinned down. This mirrors the other lookups: `HomeLocationLookup` is being retyped to return a `Single`, and the pictures code casts extractors to concrete `Function` types. A cast is the local fix here, and it avoids retyping the shared extractor.

`close()` carries `override`, but the supertype apparently no longer declares it, so I'll drop the modifier and keep the behaviour: it closes `mediaListsRef`, then clears `disposables`. Callers that used `close()` through an interface still need a look. The `Drone::class.java.cast(t)` inside `apply` stays as it is, so a non-Drone item would still throw. A test should check that the first connected devices with a drone yield that drone's MediaStore as a single item. It should also check that the Single errors when nothing qualifies.